The refer-a-friend job tests don't check what a user sees. They pull view models out of fragments, call their methods directly and read view state. The claim case even has to add a half-created claim fragment whose layout never inflates. A broken navigation route, layout or dialog would therefore pass unnoticed. The tests should reach each screen the way the app does from the main screen: the apply-code screen from its link, the invitations and earnings from settings, and the claim's insta-claim sheet. They should assert on the texts and views shown there.

Right now the apply-code, invitations, earnings and claim checks all go through `screenViewModel`. I build a fragment, take its view model and call `resume`, `initialiseMediator` or `claim` myself. Then I `settle` on fields such as `assignReferralResult`, `items` or `claimAmount`. The claim test is the clearest example of the problem. It turns the `GoToClaim` view action into a `RAFClaimFragment` by hand and caps it at `CREATED` on a bare `FragmentActivity`. It records `RafClaimViewAction`s and invokes the `ShowPreviousRafDetailsDialog` callback directly. None of that proves a user can get there or that the sheet shows the paid account.

My plan is to drive everything from `Screens.main()`, the real `MainActivity`. For the apply-code link, the app navigates to `rafApplyCodeFragment` with `RAFApplyCodeFragmentArgs(code)`. A small `applyCode` helper can do the same through `navController`, which mirrors `MainViewAction.GoToRAFApplyCode`. For invitations and earnings, an `earnings(tab)` helper repeats the real taps. It selects `home_nav` in the bottom navigation, taps the settings button and then the earnings row, lets the screen settle, and selects the tab (0 for invitations, 1 for earnings). Taps go through a `tap` helper that idles first, because the screens show spinners and frames only advance with the clock. I use `Screens.idleAnimating` for this rather than `settle`. I also switch the shared `frames` and `composeTexts` imports in from the goplus tests.

The assertions then change to what is on screen. After applying a valid code, the back end still has to record `referredBy`, and the screen has to show "Code applied". For a user who has already paid, it shows "Code not applicable" and `referredBy` stays null. I still need to confirm both strings against the Compose texts. For the advocate's invitations, I give the friend the name Grace Hopper at sign-in, so the list can be matched by the shown name rather than by user id. In the claim test, the earnings tab's `raf_earnings_claim_amount` must read "£20". Then I tap `item_raf_claim_collect_money_button`, find the insta-claim `DialogFragment` among `Screens.fragments(main.supportFragmentManager)`, and click the first row of its `insta_claim_recycler_view`. Finally I wait for `reward.claimId` and check that the recorded claim used "123456 12345678".

I'm dropping the separate home test. Its earnings half is now covered by the claim test's "£20" assertion. The user's own code is still exercised by the invite-contacts test, which sends the SMS with that code. Keeping a home check only through the view model would bring back the approach I'm moving away from. The class doc needs rewriting to describe the screens as the main screen opens them.

There are some edge cases to handle. The dialog may not exist on the first frame, and its `dialog` can be null until it is shown, so the lookup must be null-tolerant inside `frames`. The claim amount text may start out empty, so I treat empty as not yet loaded. `referredBy` is read inside `frames` because the back-end call is asynchronous. The imports need to change too. The old fragment, view-model and `Lifecycle` imports go. `MainActivity`, the apply-code args, `TextView`, `DialogFragment`, `BottomNavigationView` and `TabLayout` come in. `View` and `RecyclerView` are also needed, and I should check they're already imported. `Robolectric` may no longer be used here.

What the tests should pin down is the whole path a user takes: the route to each screen, the text the user reads, and the back-end state that results. That means the referral is recorded and listed under the friend's name, a non-applicable code is refused, and collecting pays to the last paid account.